In ClearUtils, the duplicate-removal helper calls its parameter `strList`, which suggests a list of strings. In fact it holds ApplicationInfo entries keyed by packageName. The inner comparison also uses the vague names `pkgName` and `pkgName1`. The names should say what the data is and which entry is kept, so readers don't misread the list type. Behaviour must not change.

Right now `removeDuplicates` takes a raw ArrayList named `strList` and returns early if it is null. The outer index i walks forward and the inner index j walks down from the end toward i. Each element is cast to ApplicationInfo and the packageNames are compared. When they match, the helper logs the name and removes the element at j, so the earlier entry wins. The names are the only problem: `strList` points to strings, and `pkgName1` hides that the entry at i is the one kept.

I am only renaming. The parameter becomes `apps`, and the packageName of the entry at i becomes `keptPkgName`. I leave the loop structure, the casts and the log text exactly as they are, so callers see no difference. I keep the raw type too, because switching to a generic list would mean checking every caller. A test should check that the first occurrence per package survives, that order is preserved, that a null list is a no-op, and that non-adjacent duplicates are removed.